On the vehicle detail screen, tapping to fetch a contract can put the returned contract URL on the wrong Contract. When several requests overlap, an answer for an earlier tap gets written onto a later request's contract. Each answer should land on the Contract it was requested for.

In the click handler, getContract() builds a fresh Contract and stores it in the activity's contract field before each request. The observer then calls contract.setContractUrl with the response data, and that reads the field at the moment the answer arrives. So if the user taps again before the first reply comes back, the field already holds the second Contract. The first reply then overwrites the URL on the newer object, and the earlier Contract never gets its URL. The fix is to capture the Contract returned by getContract() in a final local inside onClick. I pass that same local to vehicleViewModel.getContract and let the observer's setContractUrl use it, so each request and its callback share one object.

I keep getContract() as it is, because it still replaces the field, which other code probably reads. Whether later steps, such as opening the contract, read the field or the URL on the captured object still needs a look. The code comment has to say the callback writes into its own request's Contract. A test should fire two requests, answer them out of order, and check that each Contract gets its own URL. It should also cover an empty answer, which probably means a null from getData().